When the user-info request fails during login, that failed reply appears to carry over into the next login attempt on the same screen. A retry should behave like a fresh attempt: it should fetch the shop manager data again and must not close the login screen on stale state.

Login on LoginActivity seems to combine two calls, one to /shop/manager and one to /buyer/user/base, and probably tracks their completion with state kept on the activity. When /buyer/user/base answers with a non-zero statusCode, that response still seems to count toward completion. A second tap on login_btn then starts with leftover progress. The retry may skip the /shop/manager request or treat the login as done and finish the activity. I still need to read the completion bookkeeping to confirm which of these happens. My plan is to reset that per-attempt state at the start of each login, and not count a failed user response as a success. Adding a special case for the retry instead would leave the same stale state behind for other failure paths.

The test should stub /buyer/user/base to return statusCode 1 and log in twice with the same credentials, settling between taps. It should then assert that exactly two GET /shop/manager requests reached the server and that the activity is not finishing.